The repository extension that reverts the most recent logged card action is named as though it deletes media, and its helpers read as inserting records. Callers in the gallery view model, the clear job and the sync test look wrong at a glance. The names should say what happens: undo the last action and restore statuses.

Today `MediaRepository.deleteMediaAction()` takes the next entry from `actionLogDao.getNextAction()` and returns false when there is none. Otherwise it writes the logged processing and deletion statuses back onto the photo or the video through `insertMediaRecord` or `insertVideoRecord`. It removes the trash entry only when the action was "Delete". Its own doc comment already calls this an undo, and `undoLastPhotoAction` in `GalleryViewModel` calls it. So the only thing wrong is the names. I'm renaming it to `undoLastAction`, and the helpers to `setPhotoStatuses` and `setVideoStatuses`, because they overwrite statuses and don't insert rows. I'm keeping the behaviour as it is and not splitting the function.

Every import and call site has to follow the rename: the view model, `ClearAllJob` in the sync package, and `MediaSyncTest`. The helper definitions in `app.media2` need renaming too, and I still need to search for any other references. The existing test should stay as it is apart from the name. It applies Favorite to IMG_0002.png, expects undo to return true, and then checks that the status is "unprocessed", that the card list has 60 entries and that the year summary's top folder is "Camera".